Several places fetch Android system services by passing raw string literals such as "layout_inflater" and "input_method" to getSystemService. A typo in these strings would compile and only fail at runtime. They should use the framework's named service constants so the compiler checks them and the intent is clear.

In ContactUsToastRunnable.run, I cancel any existing toast and then inflate the custom toast layout. To get the inflater, the code calls this.activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string matches what the framework expects, so nothing is broken today. But a hand-typed name gets no compiler check and is hard to search for. The same pattern appears in ShowErrorToastRunnable, ShowToastRunnable and AdminRegClickListener, which uses "input_method", so I want them all to match.

My plan is to replace the literal with Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I am not switching to LayoutInflater.from(activity), because that would change more than the service lookup. Behaviour should not change: the constant's value should equal the old string. Since this only swaps a name, there is no real edge case. A quick check that the toast still inflates and shows its message is enough. Other files that still pass raw service strings need a look too.